Visibility calls across the payment, coupon and product screens pass raw integers such as 0 and 8 to setVisibility. The code is hard to read, and comments have to explain what each number means. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In InstallmentAdapter's bind path, when orderValue is below installment.getMinValue(), the checkbox gets setVisibility(8) and the lock and minOrderValueTextView get setVisibility(0). A comment above these calls says that 8 means View.GONE and 0 means View.VISIBLE. The same pattern of magic numbers, sometimes with decoding comments, shows up in PaymentTypeAdapter, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, ProgressActivity, CouponAdapter and ProductsFragment. I'm replacing the literals with View.GONE and View.VISIBLE and cutting each comment down to the part that still says something, here that the lock and minimum-value text take the checkbox's place. Suppressing a lint warning wouldn't fix readability, and a local alias would only add indirection when the framework constants already name the values.

The constants equal the old literals, so rendering can't change. What needs care is that every file touched imports android.view.View. ProgressActivity needs a new import, and the other files probably already have one, since View appears in their code. One leftover comment in PaymentTypeAdapter still explains 8 as GONE and is worth a look. A test only needs to confirm that the checkbox is gone and the lock and text are visible below the minimum, as before.